When a nurse opens a job's detail and then backs out before the job request has come back, the late reply (success or error) still reaches the detail screen. It should be quietly ignored so the app does not crash or touch a screen that is gone.

The job detail fragment receives the request's result through its onSuccess and onError callbacks. Nothing stops these from running after the user has pressed back and the fragment has been detached. Once getActivity() returns null, anything in those callbacks that needs the context or the views can probably throw, whether that is filling in the views, hiding a progress indicator or showing a toast. The sign-in form seems to have the same weakness, so the same kind of guard probably belongs there too. I would rather have each callback return early once the fragment is no longer attached than try to cancel the network call. Cancelling would depend on the repository layer, and a reply can still arrive right as the user leaves.

The test opens job "103" from home and keeps a reference to the JobDetailFragment. It then presses back and waits until detail.getActivity() is null. After that it calls onSuccess with an empty JobDetail and onError with an empty APIError. An empty model is a useful case, since a body that still ran would likely trip over null fields. The test passes as long as neither call throws.